The notification history screen is unreliable. When the report request fails or returns nothing, the screen can crash instead of showing an empty list and the "No Chat!" message. Sender types are also wrong: a student match can shift later senders' types out of place, and an id such as "1" can wrongly match a sender whose id is "12". A sender name ending in an underscore can crash the type check. Database cursors are left open. The screen should handle an empty or failed load cleanly, label each sender correctly, and release its cursors.

The screen loads the report in an AsyncTask. In the background method, probably doInBackground, it calls makeServiceCall and logs the result with Log.e("json", json). If the call returns null, that log call itself probably throws, because Android's logger rejects a null message. The same method, on a short non-null response, clears the shared lists. In its else branch it builds a ListData adapter, sets it on listView, shows an AlertDialog and shows a Toast. All of this runs off the main thread, so touching the view or showing the dialog there crashes or misbehaves. The clears also change lists the adapter may be reading on the UI thread at the same moment.

onPostExecute has two null problems. Its first log line calls json.length() even when json is null. The later check is written as json==null && json.length()<=4. That throws when json is null and can never be true otherwise, so the adapter is never cleared on an empty response. Both should follow the same test the code already uses: json==null || json.length()<=4. The comment says the literal "null" has length 4, so a length of 4 or less means "no data". I'll log the null check as (json != null && json.length() <= 4) so the log stays useful without throwing.

Rather than restructure the task so all UI work moves into onPostExecute, I'll keep the current flow. I'll wrap the list clears and the adapter, dialog and Toast block in runOnUiThread. That is the smallest change that moves the work to the main thread and keeps the existing order of effects. The json log becomes String.valueOf(json).

The sender type rebuild has three bugs. First, sendertype2.add(i, "Student") inserts instead of replacing, so [Teacher, Teacher] with a match at index 0 becomes [Student, Teacher, Teacher]. ListData reads only as many types as there are names, so later senders can show the wrong type. Using set(i, ...) replaces the entry in place. Second, the match uses contains(), a substring test, so id "1" matches a name carrying "12". I'll compare the segment between the first and second underscore for exact equality, and guard that the split has more than one part. Third, the earlier loop splits with split("_") and reads sep_stng[1]. A name like "abc_" loses its trailing empty string and gives a one-element array, which throws. Splitting with a limit of -1 keeps the empty part. Since the name is already known to contain an underscore, index 1 then always exists.

Smaller cleanups: the cursor c in the credential loading block and the cursor in the popup handler are never closed, so each needs a close() after its loop. The tpassword log prints the whole list, and the count is all the diagnostic needs, so I'll log its size.

Tests should cover a null response and the string "null". Neither should crash, and the list view should end up with no adapter. A non-empty response should still populate the list. For typing, two senders where only the first matches should give exactly [Student, Teacher]. A sender id "12" must not be typed by id "1". A name ending in "_" must not throw. It is also worth checking whether other code reads sendertype2 and relied on its longer length; I expect not, but that still needs a look.